The MIME-type filtering rules build their decisions from bare integer literals (1 for accept, 2 for ignore), with comments added just to explain them. This is hard to read and easy to get wrong. Decisions should be expressed through the named accept and ignore values from the Decision model, and the tests should check against those names.

Right now RdfMimeTypeOnlyRule and HtmlAndRdfMimeTypeOnlyRule create a DecisionInternal with the literal 1 when accept() matches the fetched resource's MIME type, and with 2 otherwise. A "// 1: accept" or "// 2: ignore" comment sits beside each literal. I want to use Decision.RULE_ACCEPT and Decision.RULE_IGNORE so the intent shows in the code itself, and then drop those comments. I am assuming those constants equal 1 and 2. I should confirm that before relying on it, because the messages and the behaviour must stay the same. There is also a dead "f = null;" just before f is assigned from getResource(url). I can remove it. The existing comment already notes that a missing resource leaves f null and getMime throws, and I am not changing that.

Both rules share this pattern, so I'll update them together. MimeTypeRulesTest also compares against 1 and 2. It should import Decision and assert against the named constants. The cases to keep pinned are an HTML type with a charset, mixed-case RSS, image/png, RDF, and a null MIME type. A null MIME type must produce ignore in both rules.